Screens across the app check server responses against a hard-coded 200 to decide success. Those checks should all rely on the SDK's shared success code, so the meaning is clear and the value is defined in one place.

In ImproveUserInfoActivity, the user-info edit callback compares baseResult.getResultCode() to the literal 200. When it matches, it logs success, posts UserObtainInfoEvent for the current user, shows the server message if it is non-empty, and closes. The same bare 200 appears in several other activities: password change, sound/push settings, alert data edits, my-user-info updates, public info and friend requests, and the login event. Each place repeats the magic number independently.

I'll import pro.simba.imsdk.Constant and compare against Constant.OK. I need to confirm that Constant.OK equals 200, or this changes behaviour. It must also be a compile-time constant, because UserInfoActivity uses it as a switch case label. The other literals, such as the 500 next to it in UserInfoActivity, stay as they are. Behaviour should not change. A test should pin down that a result code of 200 still fires the event and closes the screen, and that any other code does not.